The reverse-geocoding lookup that turns a location into a place name and address is named as if it returned an "inclination". In VenueTracker the field holding it is called `session`, even though its setter and getter call it the geocoder module. These names mislead anyone reading the venue-creation path. The code should say plainly that it fetches a name and an address, without any change in behaviour.

Today VenueTracker keeps its LocationInclinationSource in a field named `session`, but exposes it through setGeocoderModule and getGeocoderModule. When no current venue is found during a session, it calls `session.fetchInclinationAt(currentLocation, ...)` and continues in createVenueAtCurrentLocation. The interface's callback, onInclinationResult(first, second), really delivers a place name and an address. The "inclination" wording and the `session` field name both hide that. The problem is naming only; the logic is fine.

I'm renaming the field to `geocoderModule` so it matches the accessors and the name used in SiteDetailsViewModel. I'm also moving the call to the interface's renamed fetchNameAndAddressAt. I'll keep the interface type name for now to limit the change. The method names and the callback are what callers actually read.

Other things have to move with this. The default and abstract methods in LocationInclinationSource, the callback method (now onNameAndAddress with name and address parameters), GeocoderReverseLookup's doFetch override, and the Kotlin SiteDetailsViewModel call sites all need updating. InclinationFetcher probably needs matching renames too. The method reference to createVenueAtCurrentLocation must still fit the callback's two-string signature. A test should check that an in-session tracker with no current venue still asks the geocoder module and builds a venue from the returned name and address.